The "load more" tasks on the favorites screen use activity fields whose names do not match the content they hold. The news task pages through moviePage, fills movieItems and refreshes movieAdapter. The movie, review, cinema and person tasks are offset in the same way. Reading any one task suggests it feeds a different tab than it does. The activity's fields should be named after the category they hold, and each task should use its own category's page counter, list and adapter. Paging behaviour must stay the same.

Today FavoritesNewsMoreTask calls getFavoriteNews with activity.moviePage in the background. It keeps the page in fetchedItems, logs the combined size using movieItems, and returns status 1 only for a non-empty page. In onPostExecute it appends to movieItems on status 1, and when movieAdapter is non-null it notifies that adapter and increments moviePage. The other tasks are crossed the same way. The movie task uses newsPage, newsItems and photoAdapter. The review task uses cinema state with newsAdapter, the cinema task uses video state, and the person task uses photo state with cinemaAdapter. The cause is the field naming in the activity rather than a single broken call. The names read as if the categories are swapped, and that makes a real wiring mistake hard to spot.

I considered leaving the fields alone and only correcting the doc comments, but the wrong names would stay in every expression. Instead I am renaming the activity's page, list and adapter fields to match their categories and updating every task together. Each task then names only its own category's state. The activity's declarations, its first-page loads and its list and adapter setup need the same renames. They probably also need a check that each adapter is bound to the list it now names, so the rename does not become an actual swap.

The news task's control flow stays the same. The list is appended whenever status is 1, even if the adapter is null. The page advances only when the adapter is present, so an empty page or a JSONException retries the same page. The log line still computes the size in the background thread, before the append. A test should check that loading more news requests newsPage, grows only newsItems, notifies newsAdapter and bumps newsPage once, and leaves the movie state untouched.